The visa menu's query forms for draw requests, unnumbered draw requests, printing orders, issues and unnumbered issues have no test that checks they respect the visa-code filter. If one of them stopped passing the filter on, it would quietly list every row, and users would act on the wrong requests or issues. Each form should be covered: a matching code must list the expected request or issue, and a code that matches nothing must leave it out. This should be checked through the menu, the way a user reaches the form, for all five forms.

The test class already drives the menu end to end. It submits a form found by its summary text, follows the forward to a UI page, and reads values back from the database with helpers like value and count. What it lacks is any check on the query screens for VsDraw and VsProvide. Those screens take a visa code and other criteria and render a list. The failure I care about is a form that drops the code, so the list keeps the row when the code does not match.

I will seed two VsDraw rows for visa code MF01, D-MENU-1 with kind '0' and D-MENU-2 with kind '1'. I will also seed two VsProvide rows, P-MENU-1 with kind 'F' and P-MENU-2 with kind '1'. The unnumbered forms probably select on the '1' kind, so each form is paired with the row it should surface. Then I run each of the five forms twice, once with MF01 and once with NOSUCH. The test asserts that the row's ID appears in the rendered list exactly when the code is MF01. Checking the negative case is the point. A form that ignores the filter would pass a positive-only check.

One table-driven loop keeps this short, instead of five near-identical tests. Each entry holds the summary label, the code field name (vsDrawVisaCode or vsProvideVisaCode), the expected ID, the UI class, and the output section. The output section is "result" for most forms and "applylist" for the printing-orders form. I send the vsDraw provider type, accepter type and operate status fields with every submit, including the issue forms. The issue forms probably just ignore fields they do not use, but that still needs a look if one of them fails. The list text goes in as the assertion message, so a failure shows what was rendered.